The shared state in Utils uses names like toss, posa, outget and maropath. They say nothing about what they hold, so the code and tests are hard to follow. Give them names that describe their purpose, with no change in behaviour, and keep the tests checking the same things.

Today Utils.toss tells VideoPreview where to read its video from. At 0 it takes the "selvideo" intent extra. Any other value makes it take Utils.outget, which BgMixer sets to the freshly mixed output path. BgMixer sets toss to 1, and the list adapter's play button resets it to 0. posa holds the chosen song's index, which Videocommandclass uses to build the mp3 path. maropath holds the temporary video path. None of that shows in the names, so I'm renaming them: previewSource, songIndex (and songIndex2 for posa2), savedVideoPath and tmpVideoPath. While I'm at it I'm also tidying local names such as myFileyyyy and fz.

These are public static fields, so the rename is a plain rename. Every reader and writer must move together or the build breaks. That includes the tests. In this test, the play click should still leave previewSource at 0, and the preview test still sets it to 0 before it builds VideoPreview. The other tests keep the same assertions, just on the new names. Other users of these fields, such as Addmusics2, probably need the same update and still need a look.